Downloaded books show the wrong media links. The book's "mp3" entry ends up with the value that belongs one field earlier, and "mp4" also gets the wrong one. Each saved book should expose the correct mp3 and mp4 paths so the right audio and video play.

Each code's saved value is one record with fields joined by ",/". The loader splits it and maps fields by position: 0 through 6 go into the book map, then value[7] becomes "mp3", value[8] becomes "mp4", and value[10] becomes "recxile". In the stored record layout, the mp3 path sits at index 8 and the mp4 path at index 9. So the current mapping is shifted by one. It reads a wrong field (index 7) as mp3 and takes the mp3 path as mp4. I'll probably confirm the layout against the code that writes these records.

The fix is to read mp3 from value[8] and mp4 from value[9], keeping recxile at value[10]. Index 7 is then no longer read. The comment listing which fields are used has to change to "0 to 6 and 8 to 13". The comment's point still holds: a record with fewer than 14 fields throws at an unguarded index, and the outer catch then stops the remaining codes from loading. I'm not changing that here. A test should save a full 14-field record with distinct values and check that mp3 and mp4 come from fields 8 and 9.